Every request body the HTTP client sends goes out as "text/xml; charset=utf-8" with a SOAPAction header. That breaks non-SOAP calls, such as form-encoded OAuth token requests. Callers should be able to give the body's content type, and SOAP requests should behave as before.

HttpTransport treats any request with a body as SOAP today. It sets doOutput, forces Content-Type to "text/xml; charset=utf-8", adds an empty quoted SOAPAction, and then writes the body. The new service connections send other kinds of body. ServiceConnection keeps a contentType that defaults to "application/x-www-form-urlencoded", and the OAuth handler drives token requests. Servers reject or misread those bodies when they arrive labelled as XML. The request is already described by its settings map, so the simplest fix is one more setting, "ContentType", read from the same header map as the other settings.

When "ContentType" is absent, I keep the old Content-Type and the SOAPAction, so existing SOAP callers don't change. When it is present, I send it as given and leave SOAPAction out, because that header only makes sense for SOAP. I'll update the class comment to list the setting. I still need to check that the code building requests from ServiceConnection actually puts its contentType into the settings map. Tests should cover three cases: no ContentType gives the old headers, a form type comes through with no SOAPAction, and a GET with no body sets neither header.